The HTML tables this helper produces are malformed in a few places. When column emphasis is turned on, the emphasized first row's cells are written directly inside the table with no enclosing row. The same happens with column headers in the "no rows" table. The bold and font tags are closed in the wrong order, so they do not nest properly. Also, the "no rows" output fails if no column headers were set, and emphasis for a non-string data cell fails on a cast. I want well-formed table markup in every case so that browsers and parsers render it reliably.

Each table-writing method has a block guarded by bUseColEmphasis or m_bUseColEmphasis. In that block it loops over the columns of data[iRowStart] or data.getData(i, iRowStart), appends writeTableEmphasis for each, and then advances iRowStart. None of those cells is wrapped in startTableRow/endTableRow, so the TH/TD elements sit directly under the table. saveTableNoRows does the same with its m_colHeaders loop over writeTableHeader. The obvious fix is to bracket each of these loops with startTableRow() before and endTableRow() after, which matches how the message row below it is already built. Putting the row markup inside writeTableEmphasis or writeTableHeader would be wrong, because those write single cells and one row holds many of them.

The cell writers open B and then FONT, but they close B before FONT. That overlaps the tags. I am swapping the two closing appends in all three places so FONT closes first and B second. The markup then nests properly and the visible styling stays the same.

There are two edge cases. First, the data-object overload casts getData(i, iRowStart) to String. That throws a ClassCastException when a cell holds another type. I will convert with toString() instead and pass null through unchanged when the cell is null, so writeTableEmphasis still gets whatever null handling it already has. Calling getData twice is acceptable if it is a plain accessor, but that is worth confirming. Second, saveTableNoRows guards its header loop with m_colHeaders != null but then reads m_colHeaders.length for the COLSPAN without a check. That is a NullPointerException whenever no headers were set. I will keep the COLSPAN when headers exist and fall back to a plain TD otherwise.

A test should check three things. With emphasis on, each method's output has the emphasized cells inside exactly one row that comes before the data rows. Every FONT closes before its B. saveTableNoRows works both with and without column headers, and the message cell has the right COLSPAN when headers are present. Another test should pass a non-String value and a null through the data-object path and expect no exception.